When the search screen opens while a stored keyword is active, the first load ignores that keyword and fetches the unfiltered list. A reload with the keyword follows on resume. The keyword field also starts out empty. Users can briefly see, and sometimes keep, unrelated goods mixed into the filtered results. Switching between the sort options can also leave old rows on screen for a moment. The screen should open directly with the stored keyword shown and only matching goods listed, and each new sort should start from a visibly empty list.

Right now initView checks searchstatus before anything assigns it. The field is still at its default of 0, so searchname becomes "" and the first request goes out with no keyword. Only in onResume is searchstatus read from SPUtils. When it is non-zero, onResume resets current to 1, clears list and requests again with the stored "searchname". So every fresh open sends two requests, the first one wrong. If the unfiltered response arrives after onResume has cleared the list, its rows are probably appended next to the filtered ones. That would match the symptom of unrelated goods showing up. tvSearchGoods is also never set from the stored keyword in initView.

The fix I'm choosing is to read searchstatus from SPUtils in initView as well. The first request then carries the right keyword, and I put that keyword into tvSearchGoods. The first onResume after initView would repeat the same request, so a private firstResumeAfterInit flag is set in initView. The first resume consumes it, and every later resume keeps the current reload behaviour. Another option would be to drop the request from initView and let onResume do all loading. But initView also handles the status branches (101, 102, 100) and their parameters, so suppressing one redundant resume is the smaller change. One edge case needs a look: if mPresenter could ever be null on that first resume, the flag would stay set and the next real resume would be skipped. I expect the presenter to exist by then, but I should confirm it.

Separately, the sort handlers for synthesize, price and sell, and the other reload path near them, call list.clear() without telling searchAdapter. The RecyclerView keeps showing the old rows until the new data arrives, and the adapter's count is out of sync with its backing list in the meantime. Each of those spots gets a searchAdapter.notifyDataSetChanged() right after the clear.

The test should search for a keyword and then start a new SearchActivity with status 100. It should assert that exactly one item is shown, that it is the matching goods name, and that tv_search_goods shows the keyword. That pins down both the single correctly filtered first load and the restored keyword text.